Log messages and path strings across the reporting code are built with long chains of StringBuilder appends and String.valueOf calls. They are hard to read and easy to get wrong when edited. I want them written as plain string concatenation. The behaviour and the output text should stay exactly the same.

In ArchiveFolder.receiveFile, the info log message, the debug log of targetFileName, and targetFileName itself are each built with new StringBuilder(...).append(...).toString(). The target path is wrapped in String.valueOf on this.folder.getAbsolutePath(). The same pattern appears in OutboxFolder, InboxFilter, InboxEntry, InvoiceInboxEntry, the Response classes and InboxEntryFactory, and probably in other files I still need to check. Plain concatenation with + gives the same strings. The compiler turns it into equivalent builder code, so readability is the only gain. I am keeping the isInfoEnabled guards unchanged rather than switching to parameterised logging, since the logger API in use still needs a look.

For edge cases, String.valueOf and + both render null as "null", and ints and booleans such as match or getReturnCode() convert the same way. The File.separator placement in paths does not change. A test should assert that the target file names built in receiveFile and convertFileName are identical to before.